When the water wallpaper starts, it does not fully respect what the user saved in settings. The number of floating drops on first show does not follow the stored drop-amount choice, so the user's selection only takes effect after changing it again. The automatic random ripples are also sized by the ripple radius instead of the ripple depth, so their strength doesn't match the touch ripples or the depth setting. Startup should reflect the saved settings exactly, and random ripples should use the configured depth.

During initialization, after loading the background and calling updateDropScale, the screen calls spawnDrops and then builds the mesh indices and vertices. That path probably fills the drop list with a default set rather than the count the user stored, so on first show the drop count ignores the saved amount. The same amount logic is probably already used when the preference changes at runtime. Reusing it at startup, rather than patching spawnDrops with a second read of the preference, keeps one place deciding how many drops exist. I still need to check that it is safe to call before the mesh is built and before initialized is set.

The random-ripple routine picks a screen point, projects it through waterCamera onto pickPlane, and calls applyRipple with rippleRadius times one. The second argument is the strength of the disturbance, so it should be rippleDepth, the same value the depth setting controls. Using the radius here makes random ripples stronger or weaker than touches for no reason. I only swap the argument and leave the point selection alone.

The drop class's one-letter methods get clearer names: the per-frame call in the render loop becomes animate, and the hit-test calls in both touch handlers become startRipple. This is only a rename, and behaviour stays the same, but the drop class has to change with it. A test should start the engine with a stored background, drop count and drop type, then assert the drop list size, drop texture and mesh array lengths. Random ripples stay off in tests so wave heights remain predictable.